Code that handles Storefront call results refers to the result and response types by unclear short names such as p8.b_2.b_3 and p8.g_2. The readable Shopify Buy SDK names should be used instead, so the handlers and tests are easier to follow and maintain.

QueryResultCallback checks whether the result is a p8.b_2.b_3 whose response's a flag is false. If so, it delivers true with the response's b payload. Otherwise it delivers false. The logic is fine. The trouble is the names: p8.b_2 is the graph call result, and the same unclear names appear in ErrorReporter, ProductListLoader, AddProductsRunnable, ProductsLoadHandler, GraphCallbacks and the error report test. I want each file to import com.shopify.buy3.GraphCallResult and refer to the success case as GraphCallResult.b_3. Where other files use p8.g_2, s8.a_2 and com.shopify.buy3.b_2, those become GraphResponse, AbstractResponse and Storefront.

This is a rename only, so the inner member names a, a.a and a.b stay as they are, and behaviour must not change. Changing the logic at the same time would make the rename harder to review. Every other place that still uses the old package names needs a look, because any file I miss will no longer compile. ErrorReportTest should still pass with the new types. That shows GraphQL errors are still reported, and it pins down that the rename changed nothing in how ErrorReporter reports a graph answer.